On the pregnancy examination alert screen, switching quickly between weeks can show the wrong week's details. A slow response for a week the user has already left still overwrites the display. The screen should show only the details of the week currently selected. Late responses for other weeks should still be kept.

Right now the onSuccess handler in GravidaExamineAlertActivity$3 stores each week's response through access$1400, keyed by pojo.getPeId(). It then always calls access$1200 to render attention, intimate reminder and examine items. Each tap on a week probably fires its own request, and responses can arrive out of order. So whichever answer lands last wins the display, even when it belongs to a week the user has already moved away from. I don't want to cancel requests or drop late answers, because caching them is still useful when the user comes back to that week. Instead I keep the save unconditional and gate only the display. I compare the response's peId with the peId of the entry at the current index in the week list from access$1000. The activity needs a new accessor, access$1800, returning currentIndex.

Edge case: getPeId() could be null, and equals would then throw. Whether that can happen still needs a look. Tests should cover two overlapping requests that complete in reverse order, checking that both get saved and only the selected week's content is shown.